The album sort flag on the album fragment is misnamed. Its name says "ascending", but when it is true the comparator sorts descending in every mode: names from Z to A, albums with more items first, and newest dates first. Comments such as "defaults to mode 2, ascending" describe the opposite of what users actually see. Anyone who reads or wires up the sort toggle can easily invert it by mistake. The flag, and the comments that describe it, should be named for what it really does. Sorting behaviour and saved user preferences must stay exactly as they are.

Today the comparator reads two fields from AlbumFragment on every compare: albumSortMode and albumSortAscending. When albumSortAscending is true, it swaps the operands. In name mode that puts "zoo" before "apple". In item-count mode 12 items come before 5, and in date mode a dateModified of 200 comes before 100. Any other mode falls back to newest first and ignores the flag. The logic is duplicated across the two branches of the comparator's switch. The fragment's factory sets the flag to true, and both the fragment and GalleryFragmentCallback load it from the "Gallery_sort_type_album" preference with a default of true. So the out-of-the-box order is descending by date, while the name and comments say ascending. The behaviour is fine. The label is the bug.

The code suggests another fix: keep the name and flip what true means by swapping the branches. I'd rather not. The preference value is already saved on devices, so inverting its meaning would reverse every existing user's album order. Fixing that would also mean flipping the stored default and every writer of the flag. Renaming the field to albumSortDescending keeps the stored boolean, the preference key and all comparisons untouched, and makes the code read truthfully. I'll also correct the class doc and the inline comments that mention the flag, and the fragment's comment about the default becoming "mode 2, descending".

The field is a Kotlin @JvmField, so Java code reaches it directly by name. Every reader and writer has to be updated together or the build breaks. That includes the comparator, the fragment's factory and preference load, and GalleryFragmentCallback. Whatever UI toggles the sort direction probably also touches it and needs a look. The comment in GalleryFragmentCallback that says albums sort "by mode 2, ascending" with nothing stored still needs checking against the new wording. The preference key name stays as it is.

A test should pin down that behaviour is unchanged under the new name. With the flag true, name mode orders "zoo" before "apple" and treats "Photos" and "photos" as equal. Count mode puts 12 items before 5, and date mode puts 200 before 100. With the flag false, each of those orders reverses. An unknown sort mode gives newest first whatever the flag says. Changing the flag between two sorts with the same comparator instance should change the order. Loading with no stored preference should yield mode 2 with the descending flag true.